Mall cards still call the router helper `addAccessToken` when they launch a scheme router. The common router library now expects `payloadAccessToken` for this. The lifestyle card's click handler should launch its router the same way the other mall cards do, so that its navigation carries the token and keeps building.

Today, clicking LifestyleCard sends the "X01009002" tracking event first. If `router` is non-null, it then calls `toSchemeRouter().addAccessToken().start()`. The comment notes that the event fires even when router is null, and that behaviour stays. The token helper is being renamed to `payloadAccessToken` in com.belberio.lib.common.router. MallHeaderCard, ImageBannerCard and MallGoodsCard are switching their calls to match. So this card needs both its import and its call site updated. Otherwise it is probably left referencing a helper that no longer exists.

I keep this to a direct rename. I don't wrap it in a local helper, because every card just chains the call inline. Whether `payloadAccessToken` attaches the token in a different way than before is a library detail I still need to check. A test should confirm that a non-null router starts with the token attached, that a null router starts nothing, and that the event is still reported in both cases.